Our ad templates look up view IDs by name through several different helpers. Some banner views use one, the other banner view and the video layout use a second, and the splash controller uses a third. Because of this, templates can behave differently when a name cannot be found, and every new template has to pick a helper. I want all of these template views to resolve their child view IDs through the same single lookup path, so binding behaves the same everywhere. The views bound, their click areas and their listeners should stay exactly as they are.

In `BannerAdView2.bindViews`, every child view is located by passing a decrypted resource name to `ResourceIdUtils.lookupViewId`. The resulting ID goes to `ViewUtils.findViewWithClickArea` with a `ClickAreaType`, or to `ViewUtils.findChildViewById` in the case of `closeView`. The views involved are the summary, flipper, download button, image, banner root, ad mark, close, forward and five-elements views. The other templates do the same job with different helpers: `BannerAdView` and `TemplateVideoLayout` call `getViewId`, and `SplashAdController` calls `lookupResId`. That gives three entry points for one operation, and I would rather not depend on them agreeing in every case.

I'm routing all of these through a single helper, `ResourceIdUtils.lookupResId2`. In this file that means swapping the method on each of the nine lookups. The decrypt call and its key argument stay the same, as do the cast, the container (`rootView`) and the click-area type. The `bindClick` wiring after the lookups doesn't change either. I considered making `lookupViewId` the canonical helper and pointing everyone at it. I'm not doing that because the same sweep touches `getViewId` and `lookupResId` callers elsewhere, so going to one neutral helper for everyone is simpler than picking a winner among the existing three.

The main risk is a difference in meaning between the old helpers and the new one. One may resolve against a different resource type, or return a different value when a name is missing, such as zero versus some other sentinel. If `lookupViewId` handled a missing name differently from `lookupResId2`, a template with an optional view could start returning null where it used to throw, or the reverse. I still need to compare the old helpers with `lookupResId2` and confirm they resolve the same resource type and have the same failure behaviour. It's also worth checking that `findChildViewById` handles whatever ID comes back for `closeView` in the same way as before.

Beyond this file, the same replacement has to happen in `BannerAdView`, `TemplateVideoLayout` and `SplashAdController`, plus any other template that calls the old helpers. After that I should search the project for remaining callers of `lookupViewId`, `getViewId` and `lookupResId` for view IDs. If none are left, those helpers can probably be deprecated or removed later, but I'd keep them for now in case something else uses them.

A test should inflate each template layout, run `bindViews` or the equivalent setup, and assert that every bound field is non-null and is the expected view class. It should also check that each view carries the expected click-area tag, so a wrong ID shows up as a failure instead of a silently missing click area. A separate unit test on `lookupResId2` should fix what it returns for a known view name and for an unknown one, so every caller can rely on that contract.